The "Be Inspired" item card in the app shows only its image. The title and other text never appear because the image fills the whole 280 dp square card. The card should show the image together with its text, so users can see what each item is.

BeInspiredItemCard wraps a Column sized to 280 dp inside a clickable Surface. Its first child is the image, loaded from item.imageUrl, and that image has a fixed height of 280 dp. The inner padded Column holding the texts comes after it. The image already uses the whole card height, so the text column gets no space and is clipped or pushed out. The existing comment admits this: the text gets no room unless the image height is reduced.

I could hard-code a smaller height, but then I would have to guess how tall the text will be, and that breaks when titles wrap or font scale changes. I'll put weight(1f) on the image instead. The text column is measured first at its natural size, and the image fills whatever height is left in the 280 dp card. I'll also update the comment to match. One edge case remains: very long text could squeeze the image to almost nothing, so that probably needs a look. A UI test should check that the title text is displayed inside the card and that the image has a non-zero height.